Each of the three list screens (featured, my wallpapers, search results) builds its own wallpaper database helper. When they open the store at the same moment on different threads, each can run table creation, so the first launch can fail or behave oddly. One shared helper is wanted across the app.

Right now WallpaperPresenterImpl, MyWallpaperPresenterImpl and SearchResultPresenterImpl each call new WallpaperDatabase(context). Every SQLiteOpenHelper keeps its own lock and connection. On a fresh install, several of them opening the database together can each decide the tables are missing and run onCreate. I'll add a synchronized static getInstance(Context) that creates the helper lazily and keeps it in a static field, and switch all three presenters to use it. It holds context.getApplicationContext(), not the caller's context, so the shared helper doesn't leak an activity. I'll leave the constructor public for now and keep the database version as it is, since the schema doesn't change.

The static field lives for the whole process. Robolectric gives each test a new application, so the test base must clear that field through reflection before each test. Otherwise a helper tied to the previous application would be reused. The new list tests then exercise paging, refresh, offline and category flows against the shared store.